The screen tracker's questions never really reach the user. For example, the purchase problem report should ask whether there are several Google accounts and whether to treat them as one, then open the contact page. Instead these questions fall back to a neutral answer. Each question should show its page or dialog and answer with the button the user presses.

Right now `loadScreenConfig` passes the block to `runSafely` and casts whatever comes back to `ScreenConfig?`. The callers' blocks don't return a config, though. They fill a `PlaygroundPage`, and some fill a dialog builder instead. So nothing is ever displayed, and the call ends in the neutral `ScreenConfig(ButtonType.NEUTRAL, emptyList(), false)`. I'll have `loadScreenConfig` switch to `Dispatchers.Main` and hand the block to a `DialogDispatcher` method that shows it and waits for the close. Inside `SCREEN_TIMEOUT` that method tries the block as a page. A builder block casts its argument before it fills anything, so a `ClassCastException` there means "use the dialog path". That fallback is flagged so it applies only to these calls, and plain pages still rethrow. The result is mapped to a `ScreenConfig`, with a missing button becoming NEUTRAL.

Several other things need to change. `PermissionRequester` stops casting its dispatcher to `ScreenTracker` and shows its settings question through a new `DialogDispatcher` directly. Dialog button listeners need the dialog in the form they expect: a `ToggleTarget` for dialogs and an `OptionsDialog` for pages, which means fixing `ChoiceListener`'s cast. A Robolectric test should run the purchase-problem report through three positive clicks and check the mail's subject and text.